The gauge default code is cluttered with casts that do nothing. Every numeric default goes through `(float)` on an integer literal. The minimum angle reads `(float)-(int)150`. A `(boolean)false` is passed to `bindFromLiteral`, and the background rectangle is cast to `Shape$Intf` on return even though it already is one. This makes the geometry defaults (centre, angles, tick radii, font sizes, highlight band) harder to read and review. I want these defaults expressed as plain literals, matching the cleanup being done across the other gauges. Every value and behaviour must stay exactly the same.

Today the background builder creates a deferred `Rectangle` with x and y at 8, arcs at 20 and width and height at 284, binds the fill through `ObjectVariable.<Paint$Intf>make(color)`, sets the effect and then calls `initialize$()`. Each numeric argument carries a `(float)` cast, the bind flag is `(boolean)false`, and the return is `(Shape$Intf) e`. The `applyDefaults$...` methods follow the same pattern. They set the centre to 150, the angles to -150, 150 and 0, the tick radii to 120, 132, 125 and 132, the number radii to 104 and 110, and the highlight band to 90 and 125, all through `setAsFloat((float)N)`. The two fonts get sizes 14 and 10 through `set$javafx$scene$text$Font$size((float)N)`.

None of these casts change anything. An int literal passed where a float is expected widens implicitly, and every value here is a small integer that a float represents exactly. Casting a boolean literal to boolean does nothing. `Rectangle$Intf` is already assignable to the declared `Shape$Intf` return type, since the cast was only an upcast. The `(float)-(int)150` form is the most confusing of them: it casts 150 to int, negates it and casts to float, which is just -150. So the code is correct, only noisy. The noise matters here because the comments around these values explain the geometry, such as 8 + 284 / 2 = 150 and 120 to 132 being 12 units, and the casts get in the way of checking the numbers against them.

I will drop the casts and write plain int literals, matching the sibling gauges. The other route would be float-suffixed literals like `150f` or `150.0f`, which the other gauges use where their values were written with decimals. For this file the values are whole numbers and read most naturally as ints. Implicit widening gives the same float either way, so plain ints are the least noisy choice.

The one thing to check is overload resolution. Removing `(float)` only keeps the same behaviour if `setAsFloat`, `setAsFloatFromLiteral` and the font size setter have no overloads that take int or long. If such an overload existed, a bare int literal would bind to it instead of to the float version. That still needs a look at those location classes and at `Font`. Probably each has a single float parameter, given its name. Likewise `bindFromLiteral` should have no overload that a bare `false` would pick differently. The return cast can go only if `Rectangle$Intf` extends `Shape$Intf`, which the upcast already implies.

I am not touching the ordering. `initialize$()` must still come after every setter on the rectangle and after the size on each `Font`, because the comments say initialising earlier would apply the defaults first. The fill still binds to a fresh variable holding `color`, and the effect is still set the same way. Nothing else in the file needs to change.

A test should pin down values, not syntax. After construction the gauge should report centerX and centerY of 150, a minAngle of -150, a maxAngle of 150 and a needleAngle of 0. The tick radii should be 120/132 and 125/132, the number radii 104 and 110, the highlight band 90 to 125, and the fonts sized 14 and 10. The background shape should be a rectangle at 8,8 sized 284 by 284 with arcs of 20, carrying the given fill and effect, including a null color. Since the behaviour is unchanged, any existing checks should pass untouched.